The turtle game-over dialog takes its text font from the shared common resources, not from the game's own resource set. It should use the game's own dialog-content stroke font, so this game controls how its dialog text looks without relying on the shared library.

Right now TurtleGameOverDialog builds its background sprite and then asks mContext.commonResource for the stroke font keyed by CommonResource.STROKEFONT.DIALOG_CONTENT. That font then draws the best-score and score text. The dialog is game-specific, so its font should come from the game's resource holder, mContext.mResource, using Resource.STROKEFONT.DIALOG_CONTENT. The call keeps the same shape, getStrokeFontByKey with an mKey, so I only change the holder and the enum. The other choice is to keep reading the common font and style it locally, but that keeps the dependency I want to remove.

After the switch, this file no longer uses CommonResource, so its import goes. I still need to check that Resource is imported here. I also need to check that Resource.STROKEFONT defines DIALOG_CONTENT and loads it before the dialog is built. If it doesn't, the lookup probably returns nothing and the text fails. A test should open the game-over dialog and confirm that the score lines render in the game's dialog font.